Magic numbers are scattered through the app. Shared-preferences access passes a bare 0 for the mode. Activity launches pass a bare 1. Handler message codes and status codes are plain integers. Readers can't tell what these values mean, and they are easy to get wrong. Each value should be expressed by a named meaning, with behaviour unchanged.

The Cookie class reads, writes and clears values via getSharedPreferences(Constants.PREFERENCES, 0) in get, set and clear. The 0 is the private mode, but nothing says so. Android already names this value as Context.MODE_PRIVATE, so I'll use that rather than adding a project constant. The value is the same, so stored data stays where it is and nothing changes at runtime. The get/set/clear semantics also stay as they are: an empty string counts as unset, null is stored as "null", and clear writes "" instead of removing the key.

This belongs to a wider cleanup. launchActivity callers pass 1, which probably selects a slide transition. I'll point them at a named value in Constants. The same goes for MainActivity's handler message codes and its success/failure codes, and MapActivity's hard-coded 13 becomes DEFAULT_ZOOM. Each new constant has to hold exactly the old number, and that needs checking, especially the handler cases and the -1 failure code. A test would confirm that a Cookie set and get still round-trips, and that clear makes get return null.